When the app's activity is rebuilt, for example after a rotation or other configuration change, the instruction pages in the employer, employee and onboarding pagers cannot be restored. They only have a constructor that takes their layout id, listener and (for employer pages) the selected employer type, so a rebuilt page has none of these. The last page's button must still start the survey or lead home, and an employer page must keep its employer type and colouring. A survey already in progress should also keep its answers.

Today EmployerInstructionsFragment keeps mFragmentId, mEmployerInstructionNavigationListener and mSelectedEmployerType as final fields, set only through its three-argument constructor. When the framework re-instantiates a fragment from saved state, it uses a public no-argument constructor, and this class has none. So restoring a rebuilt page breaks, and even if it got through, it would have no layout id, no listener and no employer type.

I add an empty public constructor and make the fields non-final. I save the layout id with putInt and the employer type with putSerializable in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. KnownEmployerType is probably an enum, so casting the serializable back should work, but I should confirm that. The listener cannot be saved in a Bundle. On a rebuild I take it from getParentFragment(), because the container fragment that hosts the pager is probably the one implementing IEmployerInstructionNavigationListener. That cast throws if the parent is not the listener, and that needs a check. I keep the existing constructor because the adapter still builds fresh pages with it. A new page has no saved state, so onCreate leaves its constructor values alone.

The employee and onboarding instruction fragments get the same treatment, minus the employer type. SurveyFragment turns its isNewSurvey argument off after clearing the view models, so a recreated survey keeps its answers. An AppTest recreate() helper drives tests that recreate on the last pages and mid-survey. They check that startSurvey and letsBegin still navigate, that the skip button stays hidden, that the employer colour survives, and that the scores stay as they were.